The handler for opcode -128 in ColorFader is hard to read. It copies the marker into a redundant alias, and its locals have opaque names like opcodeType0, cFlag, extraLevel, mData and ctrlData, so it is unclear what each byte means. The wire format and behaviour must stay exactly the same, but a reader should be able to follow which sub-action is handled and what each field is.

The -128 case assigns marker to a local msg and then reads everything through msg.data(). It reads a byte selecting the sub-action, an int character id, and looks up either the player or a registry entry. For sub-action 0 it reads a short, two bytes, a short and a byte, and builds a ShapeEntry only when a character matched. For 1 it reads a short and calls setValue(0, value). For 2 it calls setValue(-1, 0). The msg alias adds nothing, and the names opcodeType0 and the c/extra/m/ctrl prefixes hide meaning. I plan to read straight from marker.data() and rename the locals to action, flag, level, data and ctrl.

This is a pure rename. The order and width of every read must stay as they are, including the comment's point that the five fields for action 0 are consumed even when no character is found, so the stream stays aligned. One naming risk is that the short called data sits next to marker.data() calls. Java keeps a local variable and a method name apart, so this compiles and does not shadow the call. The lines after action 2 are probably untouched by the rename. A test should feed byte streams for actions 0, 1 and 2, with a known and an unknown character id. It should check that ShapeEntry gets the same arguments, that setValue gets the same calls, and that the same number of bytes is consumed.